Pasting a six-digit payment password into the payment password screen does not fill the digit boxes properly, because the digits arrive all at once instead of one keystroke at a time. Each pasted digit should land in its own box, in order, so that pasting works like typing.

The payment password entry in PaymentPasswordActivity uses a VerifyEditText. It has an underlying editText and a list of textViews, one box per digit. A paste hands the editor the whole string in a single change, so any handling that assumes one new character per change probably fills only one box, or puts the whole string into one. I still need to look at how VerifyEditText reacts to text changes. The fix belongs there: spread the editor's current contents across the boxes by index, rather than appending only the latest character. That way typing and pasting go through the same logic.

Edge cases are a paste that is shorter or longer than the number of boxes, and pasting over digits already entered. The test opens the activity and sets "246810" on the editor in one call. It checks that box 0 shows "2", box 1 shows "4" and box 5 shows "0". Those checks pin down both the ordering and that the last box gets filled.